The IronSource rewarded-video loader still sits on an older, separate stack: its own base loader class, a separate settings holder for the placement name and click listener, and a separate stats helper. Channels such as Vungle, Unity, AppLovin and AdMob already use AdChannel, AdConfig and AdStats. Having two parallel sets of base class, config and reporting makes behaviour drift between channels and makes changes error-prone. The IronSource loader should run on the same shared stack as the other channels. Its load, play, finish and click events must still be reported with the same codes, and the click listener must still be invoked.

Today IronSourceAdLoader extends BaseVideoLoader<VideoAd>. It takes its placement name from ChannelSettings.getIronSourcePlacement(slotId). It reports through VideoStats: reportIronSourceLoad with the SDK error code on load failure and 200 when availability turns true, reportIronSourcePlay with 1 on open, reportPlayEnd with 2 or 3 depending on the reward, and reportClick on click. The click path checks ChannelSettings.clickListener before calling onClick(slotId, "ironsource"). Vungle, Unity, AppLovin and AdMob already extend AdChannel and read AdConfig.clickListener. The project therefore carries two copies of the same concepts. That is probably why a listener or config change lands on one group of channels and not the other.

I want to move the loader onto AdChannel, read placement and click listener from AdConfig, and report through AdStats. I could keep VideoStats and ChannelSettings as thin forwarders to the shared classes, but that keeps two names for one thing and invites new code to pick the wrong one. For the method names I'll keep the report* style that VideoStats uses: reportIronSourceLoad, reportIronSourcePlay, reportPlayEnd and reportClick. Where AdStats currently has recordFinish and recordClick, I'll rename them to reportPlayEnd and reportClick, which means updating Vungle, Unity, AppLovin and AdMob at the same time. The call arguments and codes don't change, so the reporting payload should stay identical.

This only compiles if AdChannel offers the same surface the loader relies on. That covers the constructor taking (context, slotId, "ironsource"), plus context, slotId, loading, playing and postToManager. I still need to check this against AdChannel. The postToManager codes (1 started, 2 finished with AdResult, 3 loaded, 4 failed) must keep their meaning.

Other places move too. IronSourceRewardedAd.show reports play code 0. RewardedVideoRouter fetches the app key and should use AdConfig.getIronSourceAppKey. The Intowow loader and IntowowRewardedAd need the same migration. While I'm in Intowow's onVideoProgress, I'll make the 25/50/75 milestone checks compare percentage directly. The current expression divides by percentage and doesn't measure playback progress.

Tests should confirm the following: a load error reports that error code and posts 4; availability true reports 200 and posts 3 with the placement from AdConfig; open reports play 1; close reports 2 or 3 and resets the reward flag; a click calls AdConfig.clickListener with "ironsource" and nothing breaks when it is null.